The job tests each lean on their own helper class: the account tests use one in the activity test package, and the conversation tests use a separate IM helper with its own sign-up and wait routines. The same chores, such as running the main looper, granting permissions, signing users up and waiting for the next screen, are written more than once, in slightly different forms. All job tests should draw on one shared set of helpers so that fixes land in one place. The login-with-password test must keep checking exactly what it checks today.

LoginWithPasswordJobTest imports awaitNextScreen, grantMainPermissions, idle, nextScreen, signUpLoggedOut and type from AccountJobSupport. The test signs up two users, a regular one with a phone number and an internal account without one, and ends logged out. It grants permissions, builds LoginWithPasswordActivity and types a wrong password. It then expects the toast "用户名或密码不正确", no logged-in user and no started activity. The conversation tests reach the same kinds of helpers through ImTestKit, so the logic is duplicated across helper classes.

I could keep AccountJobSupport as a thin layer over the shared kit, but that leaves two names for one thing. I'd rather have every test import the shared kit with one static wildcard import. Two helpers don't carry over. In place of signUpLoggedOut, the test calls the shared signUp for both users and then BmobUser.logOut() once; a single logout after the second sign-up should be enough, because only one user can be current. In place of nextScreen, the test asserts shadowOf(screen).getNextStartedActivity() directly, which needs the Robolectric shadowOf import. awaitNextScreen, idle, grantPermissions and probably type come from the shared kit. I still need to check that its three-argument signUp leaves the user logged in the way the old helper did before logging out. I also need to check that type behaves the same.

The shared grantPermissions grants external storage read and write, CAMERA and RECORD_AUDIO. That may differ from what grantMainPermissions granted, but extra grants shouldn't change a login flow. The test should still prove the same things: the wrong-password toast, no login and no next screen, then a successful login with the right password. Once nothing imports AccountJobSupport, it can probably be removed. LoginJobTest and RegisterJobTest need the same switch.